Across the activities and adapters, the code that unpacks space- or comma-separated extras calls toString() on array elements that are already Strings. This adds noise to every parsing site. The ask is to drop these no-op conversions everywhere so the parsing reads plainly, with behaviour unchanged.

In AppStudentInfor, the student info string is split on spaces in two places: at startup and again when a result comes back. Each time, fields[4] and fields[5] are read into stuId and CYear. Both are already String elements from split, so the toString() call returns the same object and does nothing. The same pattern appears in many other classes, including LoadingModuleCount, LoadingActivity, AppOther, AppLessonInfor and the list adapters. There it wraps array elements before passing them to Integer.parseInt, assigning them, or concatenating them into display text.

The cleanup should cover the whole project rather than this one file, so that the pattern does not survive elsewhere. Behaviour stays identical. Array indexing throws on a short array whether or not toString() follows. A null element cannot come out of split, so no null check is lost. Existing tests of the extras parsing should keep passing.